The store category pager fragment, with its three tabs for product types "5", "6" and "8", no longer builds. The shared adapter, the request-parameter and result-callback classes, and several App members it relies on have been renamed or reshaped elsewhere. Its old references now point at nothing. The fragment needs to compile against the current names again. Its behaviour should not change: tab lists, the "no more data" state, item taps that load a product, scroll restore when returning from the book information page, and the account, chapter, forum and shelf requests.

Right now the fragment builds a BookListAdapter2 for each of the three tabs. When the list starts with fewer than 10 items it writes loadState = 996 directly, and it installs a BookListAdapter2.ItemClickListener. The click handler records app.recyclerPosition and app.productId, shows app.loadingLayout and app.loadingView, and then calls loadProduct. On entry, if app.currentPage is BookInformation and app.tabIndex matches the tab, it calls app.scrollRecyclerTo. The static loaders at the bottom each take ctx.app.currentActivity and build an XxxTask plus an XxxResultCallback before handing them to OkHttpTask.

The cause is naming and reshaped members. The shared list adapter is now StoreProductListAdapter, and its listener type is OnItemClickListener. The load state is set through setState rather than a public field. On App, currentPage and currentActivity are static and should be reached through the class. The restore call is restoreScrollPosition, the logged-in account lives in account instead of accountId, and loadingLayout is gone. The task and callback classes have new names as well: ActionParamsProvider, BookCatParams, IdRequest, ShelfPageParams, RequestParams, ScoreParams, CategoryParams2, PagedListRequestParams, AccountContentTypeParams, BookCatStoreCallback2, ReaderReloadCallback, BookCatStoreResponseCallback and BookCatStoreCallback. Until the fragment follows these names it cannot compile.

I'm doing a mechanical rename in place and not refactoring the three near-identical switch branches into one helper. That duplication is tempting to collapse, but folding it in would mix a behaviour-sensitive restructure into what should be a name-only update. The per-tab differences are the type string, the tabIndex compared, and the log prefixes. They are easy to get wrong in a merge, so I keep each branch as it is and swap only the identifiers. loadProductList's parameter type also has to become StoreProductListAdapter, so the callback still gets the adapter of the tab that asked.

There are some edge cases where the new shapes are not one-to-one. IdRequest takes the product id string, not the fragment, so loadProduct passes ctx.app.productId. That only works because the click handler assigns productId before calling loadProduct, so that ordering must stay. The login checks now read ctx.app.account with the same null-and-empty test. I should confirm that account holds the same id value accountId did, not a display name. Since loadingLayout no longer exists, the first visibility call in each click handler now targets loadingView, so the handler ends up setting the same view visible twice. That repetition is worth tidying separately rather than here. The doc comment on loadForum still mentions ForumTask and app.accountId, so it is stale and needs a look.

Elsewhere, the constructors of the renamed parameter classes probably still need checking. BookCatParams and CategoryParams2 should take (fragment, id), ShelfPageParams should take (fragment, type, page), and ActionParamsProvider and AccountContentTypeParams should take the fragment. The renamed callbacks should keep the (ctx) or (ctx, context) signatures used here. The hunks for the shelf, account and score callbacks show no name change, so those presumably still resolve. I should also check that setState(996) does what the old field write did. The notifyDataSetChanged call that follows stays, so the footer redraw is still triggered explicitly.

A test should pin down four things. An adapter that starts below 10 items ends up in state 996. Tapping a row stores the first visible layout position and the product id, then issues the product request with that id. Returning to the fragment while App.currentPage is BookInformation scrolls only the tab whose index matches app.tabIndex. With an empty or null account the chapter and category requests still go out with the default id, and with a set account they carry it.